Some code refers to domain types by fully qualified names inline, such as `si.caldetec.pergola.domain.model.BleControllerInfo` in the BLE controller info method and `si.caldetec.pergola.domain.util.PergolaError` in the QR parser. This is noisy and hard to read. These references should use the short names, with behaviour left as it is.

Right now `controllerInfo()` spells out `si.caldetec.pergola.domain.model.BleControllerInfo` twice, once in its return type and once where it builds the result. Nothing forces this. It is probably just leftover style. The QR payload parser does the same with `si.caldetec.pergola.domain.util.PergolaError.Unknown` in both of its `fold` failure branches. I want to switch each one to the simple name and leave the logic alone. That means the hw fallback to `esp.deviceName`, the blank filtering on `deviceId`/`fw`, and the caching before the hw check all stay exactly as they are.

The other thing that needs changing is the imports. Each file needs an import for the type it now names briefly, unless it already has one. The class implements an override, so I should check that the interface refers to the same `BleControllerInfo` and that no other type with that name is imported in either file. An alias would only make sense if two types clashed, and I don't expect one here. This is a pure cleanup, so no new tests are needed. The existing ones for the parser and for controller info should still pass.